The hit marker's timer is counted down inside the shared player-variables class, mixed in with capability setup, cloning and syncing. That class should only define and carry the variables. The countdown should live with the mod's other procedures, so it is easy to find, change or call from elsewhere. Behaviour must stay the same: once per server tick, `yes` drops by one until it reaches zero, and each change is synced to the player's client.

Right now `ShellshockModVariables` has a nested subscriber, `onPlayerTickCountDownYes`. At the END phase of each player tick, and only on the server side, it reads `PlayerVariables`. If `yes` is above zero, it sets it to `Math.max(0, yes - 1)` and syncs. It pulls the capability with `orElse(new PlayerVariables())`, so when the capability is missing it edits a throwaway object and syncs that. I want this out of the variables class and in its own procedure class, subscribed to `TickEvent.PlayerTickEvent`. That way the variables class keeps only definitions, capability setup, clone handling and syncing, and its `TickEvent` import can go. Giving the procedure a public `execute(Entity)` entry means other procedures can call it directly without firing an event.

In the new version I write through `ifPresent`, so nothing is written or synced when the capability is absent. I guard on `yes > 0` before subtracting 1. Since `yes` is a double, I should check whether a fractional value can ever be stored, because the old `Math.max` clamp would then matter. While I'm tidying, I can drop the unused world and position locals in `InspectMessage.pressAction`. A test should check that `yes` falls by one per server tick, stops at zero, never changes on the client, and syncs after each step.